In the judge-filter "more" popup, the third option grid's "no preference" entry is not treated as clearing the choice. Its id is "-99", not "0", so picking it keeps "-99" as the type3 filter value instead of sending no filter on confirm. The grid should reset to no choice like the others.

Right now AttrCheckChangeListener_type3 stores any non-empty id except "0" into type3, and stores "" otherwise. Confirm treats "" as "no choice". The third grid's "no preference" entry probably uses "-99" as its id, unlike the other grids. That value passes the "0" check and ends up stored as a real selection, so the filter is applied with a bogus value. The fix is to compare against "-99" in the type3 listener so the sentinel maps to "". I leave the other listeners alone because their grids appear to use "0". I'll update the comment above the listeners so it mentions the different sentinel for the third grid.

I should check the source of datas_type4 and whichever data list feeds grid three. That confirms "-99" is the id there and that no real option in that grid uses "0", since "0" would now be stored as a value. A test should select the "-99" entry and assert that type3 is "". It should also select a normal id and assert that type3 keeps it, and check that an empty id still gives "".